The itinerary list adapter reads the walking-step and bus-step views through the item binding under names like stepWalking, stepBus, tvStationName, tvEndStation and infoTrafic, but the binding classes still expose older field names. The adapter therefore cannot resolve those references, and the itinerary screen does not build. The walking-step binding's public fields need to carry the names the adapter uses, and so do the bus-step and item bindings. Each field must keep its current type and still point at the same view, so that rows show the same content as before.

The walking-step binding currently declares imIndicatorArrival, imIndicatorDepart, imIndicatorNext, imIndicatorPrevious, tvArrivalName and tvDepartName. The adapter now uses a different set of names, for example holder.binding.stepWalking.tvStationName and tvEndStation. The bus-step and item bindings have the same kind of mismatch. I need a consistent mapping. The arrival indicator becomes imWalkingIndicatorLast and the depart indicator becomes imWalkingIndicatorFirst. The next and previous indicators become vNextBusIndicator and vPreviousBusIndicator. tvArrivalName becomes tvEndStation and tvDepartName becomes tvStationName. Fields that already match, such as tvArrivalTime, tvDepartType and imIndicatorArrow, keep their names.

I could change the adapter back to the old names instead. But the adapter is being edited anyway, and its names follow a clearer prefix convention. So I rename the binding fields to match it. I only rename the fields. The constructor's parameter names and order stay as they are, because the constructor is positional and must match the single call in bind. Changing the order risks silently swapping views of the same type. Each assignment therefore maps an old parameter to a new field, for example imWalkingIndicatorLast = imIndicatorArrival. I have to keep first/last and next/previous paired correctly. The two bus indicators stay typed as plain View, and I preserve that so callers see no change in type.

Other code may still use the old field names. I need to search the project for them, and probably the layout ids or bind lookups deserve a look too. A useful test inflates or binds a walking-step row and checks two things: that tvStationName and tvEndStation hold the itinerary's start and end, and that first and last indicators point at the depart and arrival views rather than swapped ones. At minimum, the adapter has to compile against the new names.